The incentivized video ad class has internal method names that say nothing about what the methods do, and some point the wrong way. The accessor for the shared instance reads like a lifecycle hook. The method that destroys the last shown ad reads like a timeout check. The skip and completion reporters read like timer or timestamp helpers. The cache-empty reload reads like a pending-work finisher. Every platform listener calls these, so anyone reading a listener is misled about what it triggers. Rename them so each name states its behaviour, and change nothing else.

Today `registerLifecycle` registers nothing. It returns the lazily built shared `APIncentivized`, or null while no activity is known. `isTimedOut` times nothing: it takes that shared instance and destroys its `playingAd` for the platforms that need it. `startRequestTimer` does the same on the current instance. `cancelRequestTimer` tells the listener about a skip and reports the skip events. `getLoadStartTime` reports completion and calls `showComplete`. `isShown` and `checkPendingAndFinish` both start a new batch once `loadedPlatforms` is empty. `getPlatforms` reloads after a delay, and only when nothing is loading and the retries are used up. `loadConfig` reloads the configuration and the ads unless a load is already running. The nearby comments already describe these behaviours, which shows how far the names have drifted from the code.

This matters most in the listener classes for Facebook, Tick, Vivo, Mintegral, 4399, Xiaomi, Oppo, Admob and Appicplay. A close handler that reads "cancel request timer, check pending and finish, is timed out" tells the reader nothing about skip reporting, reloading or destroying the ad. The new names are `sharedInstance`, `destroySharedPlayingAd`, `destroyPlayingAd`, `notifyAndReportSkip`, `reportAndNotifyComplete`, `reloadIfCacheEmpty`, `loadNextBatchIfCacheEmpty`, `scheduleReloadIfIdle` and `reloadConfigAndAds`. With them, each handler reads as the sequence of things it does.

The code invites a further step. `destroyPlayingAd` and `destroySharedPlayingAd` are near copies, and so are `loadNextBatchIfCacheEmpty` and `reloadIfCacheEmpty`. They could be merged. I am keeping this strictly to renames, so every call runs exactly the code it ran before and a reviewer only has to check that each name matches its body. Merging changes which instance a method acts on, and that needs its own review. The destroy pair gets names that differ by what they act on ("shared" versus the current instance). The two cache checks also get distinct names, and the comment in `reloadIfCacheEmpty` now points at its twin by its new name.

The public surface stays the same: `setActivity`, `setListener`, `isReady` and the show method keep their names, so app code is unaffected. The renamed methods are private or package-private, so the only callers are this class and the listeners in the same package. I still need to search the project for the old names in anything the compiler does not check. That includes keep rules, reflection or string lookups, and comments in other files. For example, the Oppo listener comment mentions `getLoadStartTime` and has to follow the rename. The field comment on `playingAd` and the comments in `setActivity` that name the accessor also need updating, or they go stale at once.

I have to update every call site together, and leave the order of calls in each listener exactly as it is. Xiaomi destroys the ad before the cache check while the others check first. Mintegral and 4399 check the cache before reporting completion. Admob never destroys the ad. A rename must not tidy any of these up by accident. The bare `sharedInstance()` call that several listeners make before the cache check keeps its place too.

Since behaviour must not change, the compiler already proves most of this. A test should still confirm the observable sequences. On a skip event the listener gets its skip callback before the events are reported. On a completion event `showComplete` fires. On a close with an empty cache a reload starts, and `playingAd` is destroyed for oppo, xiaomi, facebook and meizu. With loaded ads still cached, no reload happens.